AboutViewModel refers to its premium live-data field through a lifecycle type name, CoroutineLiveData, that this project's androidx.lifecycle package probably does not provide, so the about screen's view model does not resolve. The field should use the type that actually exists, so the screen builds and premium state keeps working.

AboutViewModel imports androidx.lifecycle.CoroutineLiveData and declares premiumFlow with that type, next to the premiumState MediatorLiveData. In this project the coroutine-backed live-data class is probably present under the unclear name k_2 in androidx.lifecycle, not under CoroutineLiveData. That leaves the import, and with it the field, unresolved. Nearby code is being aligned with the names the project really provides, such as ViewModelLazy and Lifecycle.State in InfoFragment, so I am doing the same here.

I could widen premiumFlow to plain LiveData instead. Keeping the concrete type keeps the field's shape as it is and limits the fix to the import and the declaration. One trap: androidx.activity also has a k_2, and that one is a consent-related Runnable, so the import has to name the lifecycle package explicitly. I still need to check how premiumFlow is assigned in the constructor and whether other classes reference CoroutineLiveData. A test should confirm the module compiles and that premiumState still follows premium changes from UserRepository.